The account requests in ServerService and the login handler compute their hash of the credentials with HypersonicCrypto, a class in the live.onlyp.hypersonic.apiservices package. I want that digest to come from a small general-purpose helper in the existing crypto package, next to AesHelper and KeyStoreHelper. The value sent to the server must not change, so existing accounts keep working.

Three ServerService methods build a parameter map and post it to the URLs from StaticLoader.SCACC(), SCAMC() and SCASC(), each plus the app_key resource. All three put HypersonicCrypto.hash(username+password) into the map alongside the raw username and password. LoginResponseHandler uses the same helper to build "cryptosecret4", and its comment says the order of the concatenated parts decides what is sent. So the hashing is shared across request paths, but it lives in a package that is otherwise about API services. I will move it into a crypto.Md5Helper class with a static hash(String). It returns the MD5 digest of the text's UTF-8 bytes as hex via BigInteger.toString(16), which drops leading zeros, and it wraps NoSuchAlgorithmException in an IllegalStateException. In ServerService I use the fully qualified name at the three call sites. In LoginResponseHandler I swap the import.

The main risk is changing the wire value. I still need to check that HypersonicCrypto uses the same algorithm, the same charset for non-ASCII credentials, and the same short form without leading zeros. A padded 32-character string would look equivalent but would not match what the server compares against. I also need to check for other callers of HypersonicCrypto before deciding whether it can go. A test should check known MD5 vectors, including an input whose digest starts with a zero nibble, so the output comes out shorter than 32 characters. It should also cover a non-ASCII username, and assert that the new helper gives the same output as the old one for the same inputs.